The main activity's bottom navigation bar never renders. It reads the navigation items but never puts anything on screen, so users cannot see or tap the tabs (Messaging, Calls, Meetings and the others) to switch between them. The bar needs to show the items, highlight the current one, and switch tabs when tapped.

In onCreate, TeamsActivity pulls `capabilitiesHelper.navigationItems` into `items` and then does nothing with them. The ComposeView with id `navigation_bar` is never given content, so the bar stays empty. `onNavigationMenuItem` already handles a selection: it sets `currentBottomNavigationItem` and navigates while popping up to `teamsLogoScreenFragment`. Nothing calls it, though, and it takes a nullable item that it bails out on. I'll set content on that ComposeView inside `WebexTeamsTheme`, passing the activity, `::onNavigationMenuItem`, the items and the `currentBottomNavigationItem` state to `NavigationBarContent`. Because it reads that state, a selection should recompose the highlight. The composable only hands back real items, so I'll make the parameter non-null and drop the early return. The method reference would type-check either way. The avatar call in `NavigationComposables` now takes `onClick`, and the other signatures need a look.

A test should launch the activity and check that all six tab labels appear and that Messaging is selected first. Tapping "Calls" should switch `currentBottomNavigationItem` to `nav_calls`. Back from Calls should return to Messaging without finishing, and back from Messaging should finish.